The loading fragment still pulls its logging, preferences, event-message and analytics classes from the old toolkit and ad-SDK packages. Other screens are moving to the shared base utilities and the wrapped ads/Firebase library, so this fragment no longer builds against those. It should use the same modules as those screens. Its first-open, wake and normal loading events must still be reported exactly as before.

This fragment imports LogUtils and SpUtils from com.toolkit.common.util, EventMessage from com.vpnbase.lib.common.base, and Analytics from com.adsdk.core.stats.event. In initView it reports one of three loading events through Analytics.report. It sends initFirstLoading when isFirstOpen() is true. When a connect is pending, it first sets the stop-requested flag and clears the reconnect-requested flag, then sends initLoadingWake. In every other case it sends initLoadingComm. The sibling fragments and activities are moving to app.base.utils, app.base.EventMessage and lib.ads.wrap.firebase.event.Analytics, and that Analytics class exposes logEvent instead of report. Once the old packages go away, this file stops compiling. It is also inconsistent with the rest of the app until then.

I'll just repoint the imports and rename the three report calls to logEvent. I won't add a local adapter that keeps report alive, because the other files convert their calls directly and a shim would only keep a second name around. The branching and the VpnPrefs writes stay untouched. BaseFragment still comes from com.vpnbase.lib.common.base, and I leave that import alone. I still need to check that the new LogUtils.log and SpUtils have the same signatures as the old ones. A test should pin down that each branch fires exactly its own TrackEvents constant through logEvent. In the pending-connect branch it should also confirm the stop and reconnect flags.